When the server reports no newly won gratification, or the first won one has no palier, the gratification list screen never gets built and its wait dialog stays on screen. A non-successful answer leaves it stuck the same way. The list should always open, showing whatever the database holds, and the wait dialog should always close.

Right now, in the response callback, the database write through GamificationDBWriterManager.manageGratificationList, the instanciateGratificationList call and UiDisplayerManager.hideProgressDialog all sit inside the check that the first won gratification has at least one palier. So an empty or null winGratificationList, or a gratification with no paliers, skips all three. The list is never built and the progress dialog never goes away. An answer that fails the outer check, probably the success check, skips them too. Besides the palier branch, only the network-failure path builds the list from the database.

I'll keep just GamificationManager.checkIfGratificationWined behind the palier check. The database write moves out to run whenever the body is parsed. The list build and dialog hide move below the outer check so they run for every answer. I could add else branches that repeat the calls, but running them once after the branches is simpler. The write must still come before instanciateGratificationList, since that reads back from the database. How manageGratificationList handles an empty list still needs a look. The test should empty the server's gratifications, reopen the list from the profile, and check that the list view appears and the latest dialog is not showing.